The keyboard plugin silently swallows exceptions when launching activities or handling JSON, so when something fails nothing appears in the logs and the cause is hard to find. Failures in these handlers should leave a visible trace for debugging.

In KeyBoardPlugin, several handlers build an intent and call activity.startActivity(intent) inside a try block. Their catch blocks are empty: three catch Exception, and one catches JSONException. Any failure, such as an unresolvable intent or malformed JSON, is discarded. The user sees nothing happen, and a developer has no stack trace to work from. The cause is simply the empty catch bodies.

I'll make each of these four catch blocks call e.printStackTrace(). It is the smallest change that makes failures show up. It keeps the current control flow: no rethrow, no crash, and no change in what callers observe. Switching to a logging framework or reporting errors back through the plugin would be a larger decision than this needs. Nothing else has to change, since the handlers already carry on after the catch. A test could force startActivity to throw and check that the handler still returns normally. Checking that a trace reaches stderr is probably not worth pinning down.